The date-picker path in ContextMessageAction does not compile against the current FieldUpdateLambda constructor. The state holder is passed to it without the state type that constructor expects. Both branches that open the date picker for fields 10 and 11 should build again and behave as they did before.

Both switch branches read the current value from mutableState as a String and build a FieldUpdateLambda with mutableState and a field index of 10 or 11. They then call ChatScreens.showDatePicker with the context, the value and that lambda. Related classes already type their state holders as J.c0_2, including MicrophonePermissionAction, SourceSyncEffect and StaffChatSoundToggle. FieldUpdateLambda probably expects a J.c0_2, while the mutableState captured here is declared more loosely, so the call no longer fits. The smallest fix is to cast mutableState to J.c0_2 at each construction site.

Changing FieldUpdateLambda to accept the looser type would spread the change into other callers, so I'll cast here instead. I'll leave the picker flow, the indices and the String read exactly as they are. I still need to confirm that the captured object really is a J.c0_2 at runtime; otherwise the cast throws. A test should open both branches and check that the picked date updates field 10 and field 11 respectively.